The audition video list fragment, like several sibling screens, no longer fits the shared MVP base classes, which now expect nullable view and presenter type arguments. It also takes its context for the empty view from the base's app-activity helper. The screen should compile against the updated base and show its empty-list view using its own host activity.

Right now AuditionVideoFragment extends BaseMVPFragment with non-null AuditionVideoContract.View and AuditionVideoPresenter type arguments. The presenter it pairs with is being moved to BasePresenterImpl<AuditionVideoContract.View?>, and the list activity and other presenters get the same treatment. So the fragment's type arguments need to become the nullable forms too, or the view and presenter types won't line up. In initView it passes appActivity to Utils.setEmptyView. I'm replacing that with the fragment's own activity, as the other fragments in this sweep do, so the fragment no longer relies on the base helper. The rest of initView stays as is: the layout manager, the adapter and the click listener.

initView runs while the fragment is attached, so activity should be non-null there. Unlike LectureCommentFragment, I'm passing it without a non-null assertion, the way VideoFragment and HomeworkFragment pass it. That probably means Utils.setEmptyView accepts a nullable context, which still needs a look. A test should confirm that the empty view appears when the trial has no videos and that tapping a video still reaches SelectVideoListener.